The EMI calculator can crash or show nonsense on odd input. Typing just "." as the loan amount or interest passes the "is it filled in" check and then fails to parse. An interest of "0.0" or "00" is accepted, which probably yields a meaningless result. These should be treated as missing and flagged on the field instead. The screen's native ad should also be released when the activity goes away.

Today `calculate` treats a field as present if its text is non-empty and not exactly "0". It then calls `toDouble()`, so a lone "." throws a NumberFormatException and takes the app down. For interest, "0.0" or "00" gets through. A zero rate probably makes the EMI formula divide by zero and produce NaN. I'll test the amount with `toDoubleOrNull() != null` and keep the existing "0" exception, so "0.0" and "00" still pass for the amount as they do now. For interest I'll parse with `toDoubleOrNull()`, default to 0.0, and reject anything equal to zero. Every zero spelling and every unparseable text then counts as missing. That is simpler than listing strings. The order of checks (amount, interest, tenure) and "only the first missing field gets an error" stay as they are. The comment above the block must be rewritten to describe this. The tenure check I leave as it is.

Separately, the activity keeps a `nativeAd` but never destroys it. I'll add `onDestroy` to call `nativeAd?.destroy()` before `super.onDestroy()`. The sibling calculators get the same input hardening and ad cleanup. Tests should confirm that "." yields an error rather than a crash, that interest "0.0" is flagged, and that amount "0" is still flagged.